On the waybill history detail screen, the screen sometimes closes by mistake after an action on a single row. This happens when an earlier batch action checked every row. A single-row action, or a batch that covers only some rows, should reload the list and leave the screen open. The screen should close only when the batch acted on every row.

`finishAfterAction` is a field that `submitAction` probably reads on success to decide whether to close the activity or reload the list. The batch path only ever sets it to true, and only when `tempList.size() == idList.size()`. The single-row confirm path never sets it at all. So once a batch covers every row, the flag stays true. That can happen if the request fails, or if the success handling doesn't clear it, which still needs a look. A later single-row action or partial batch would then close the screen wrongly.

I don't want to rely on the success handler clearing the flag. Each entry point should state its intent right before calling `submitAction`. The single-row confirm sets it to false. The batch path assigns the result of the size comparison directly, so a partial batch also resets it to false. A test should cover a full batch that fails followed by a single-row action, and check that the list reloads and the screen stays open. It should also check that a full batch still closes the screen on success.